CalcItemAndroid's public method names and the `applyItems` signature no longer match what the surrounding interfaces and callers expect, so the item class does not line up with the rest of the form-item and recognition code. The class should expose the names its callers and supertypes use, with unchanged behaviour, so the project builds and items keep animating as before.

Today CalcItemAndroid has `setEndBounds(RectF)`, which copies the rect into `endBounds` and sets `itemRect`. It also has `setStartAlpha(float)`, which stores into `startAlpha`. Its `applyItems` is marked @Override and takes a `List<RectF>`. Alongside this, the interfaces are being renamed. FormItemView now has `getBounds2`, `setDuration2` and `setEndAlpha`, and it still declares `setScale(float)`. Call sites are moving too, for example `setCallback`, `penDown`, `penMove`, and casts where lists come back raw. So the overridden `applyItems` most likely has to take a raw `List` to match its supertype. The two setters need the names `setClipBounds` and `setScale`, which is probably what callers and FormItemView now use.

I'm renaming and retyping only, keeping every method body as it is, so behaviour does not change. The alternative would be to keep the old names and add forwarding methods, but that leaves two entry points to the same state. The setBounds javadoc refers to the copying setter by name, so it has to follow the rename. `setScale` writing `startAlpha` reads oddly, and I want to look at that separately. Other callers of the old names need a check. A test should confirm that `setClipBounds` copies its argument rather than keeping a reference, that `setScale` updates the value `setStartAlpha` used to update, and that `applyItems` still overrides its supertype.